When this cumulative average-ticket-time dataset is created, its default query text comes out with the literal word "null" where the aggregated columns should be. The static column definition is not ready when the instance query string is built. Also, when a caller passes no find module, the superclass falls back to the shared module but the dataset's own reference stays null, so initialisation fails on `lfm.estVide` and only prints a stack trace. Both constructors should work without a module, and the default select should always contain the real aggregate definition.

Right now the instance field that builds "select <group>,<def> from <table>" concatenates the static `def` directly. `def` is only assigned inside the static structure setup, where `getCumulQuery(aggOperators, aggregatedColums, true)` runs. If that setup has not run yet when a new instance's field initialisers execute, the string gets "null" in it. Separately, both constructors pass a fallback module to `super` when `lfm` is null but then store the raw null in `this.lfm`. jbInit later dereferences it, throws, and the exception is just printed.

For the query, I make sure the structure is set up at the moment the string is built. A small static helper calls `initStructure(lfm)` and returns `def`, and the field initialiser uses it in place of the bare `def`. Adding one more call site in each constructor would not help, because field initialisers run before the constructor body, so the setup has to happen inside the initialiser expression. One thing I still need to check is which `lfm` the initialiser sees. At that point the constructor has not assigned `this.lfm` yet, so it is probably null or an inherited value. I need to confirm that `initStructure` copes with that and does not redo costly work on every instance. `getDefaultSelection` can still be called before setup and see null. I update its comment to match, but this change does not address it.

For the module, both constructors resolve the same fallback that `super` gets: `lfm` if it is non-null, otherwise the shared module from `FindModuleProvider.getFindModule()`. I also rewrite the constructor's javadoc to match. A test should build the dataset with a null module through each constructor and check three things: jbInit completes, the default query contains no "null", and it includes the aggregate columns and the "group by" clause when a default group is set.